The BadPacketsV check uses misleading names for its parameters and locals. The constructor calls its player data "buffer". The first handler argument is called "now" as if it were a time. The packet is called "event". This makes the check hard to read and differs from the other checks being tidied at the same time. The behaviour has to stay exactly as it is.

Right now the BadPacketsV constructor takes a PlayerData named buffer and passes it straight to super. The name clashes with the check's buffer logic, which it has nothing to do with. In handle, args[0] is read into "now". It is never used as a time. It only serves as the value that every per-call key is XORed from: bufferKey, failKey, actionKey, steerVehicleKey and entityActionKey. args[1] is a Packet named "event", and it is what isSteerVehicle, isEntityAction and getRawPacket are called on. I want to rename these to data, key and packet, which is what the sibling checks (BadPacketsW, BlinkA, HackedClientA, GroundSpoofB) are moving to. That way every handle reads the same way.

This is a rename only. I keep the XOR constants, the order of the derived keys and the Object[] call shapes untouched. The one risk is a missed or half-done rename. The later switch on action.getAction and the branches under it still need a look, to confirm they refer to the derived keys and not to now or event directly. Renaming the constructor parameter to data could shadow an inherited data field. The call to super(data) is fine, though, and references inside handle resolve to the field. A test should check that a sneak entity-action packet, and a steer-vehicle packet, give the same buffer and fail results as before.